On the My QR Code page, tapping share before the card's background image has loaded (a slow network) fails. The card has no height yet, so there is nothing to capture. The user should get the "找不到您要分享的图片文件" message, and the progress dialog should close instead of staying up.

Right now captureAndShare starts a new Thread. That thread calls Bitmap.createBitmap with view.getWidth() and view.getHeight() and draws the view into the bitmap. When the background image hasn't arrived, the view's height is probably zero, and createBitmap throws on a zero dimension, so the share fails. Also, shareBitmapImage only calls dismissProgress in its non-null branch, so a null bitmap would leave the dialog open. It also shows a toast and starts an activity from a background thread, and drawing a view off the main thread is itself shaky.

I'll change the capture to run through view.post, so drawing and sharing happen on the main thread after the progress dialog shows. Before creating the bitmap I'll check that width and height are both positive. If either is not, shareBitmap is null and the not-found message shows. I'll add dismissProgress to the null branch. The test pauses Glide requests, waits for the invitation code to appear, taps the right button and expects that toast.